The card-of-the-day detail screen refers to its resources by raw integer IDs: the layout, the banner and interstitial placement strings, the ad container view, and the close-transition animations. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, and the failure shows up as a wrong layout, a crash, or a missing ad rather than as a build error. The same literals are repeated in the other activities. I want this screen to refer to each resource by its symbolic name, with behaviour unchanged.

In CardOfTheDayDetailActivity, onCreate inflates its layout through DataBindingUtil.setContentView with a bare integer. It reads the banner and interstitial placement IDs with getResources().getString on two more integers, and it finds the LinearLayout ad container by another literal. homeClicked passes two anim integers to overridePendingTransition. All of these are values from the generated resource table copied in as constants. Nothing ties them to the resources they mean, so adding or renaming any resource can shift them, and the compiler would never notice.

The fix is to import the app's generated R class, ixvaRen.tarotcards.tarot.R, and use R.layout.activity_single_card_detail, R.string.ad_banner_placement, R.string.ad_interstitial_placement, R.id.banner_container, and R.anim.screen_close_enter and screen_close_exit. I could add a local block of named int constants instead, but that still hardcodes the numbers and goes stale the same way. Only R references are checked at compile time. The neighbouring activities (TarotCardsListActivity, YesNoCardChooseActivity, YesNoTarotDetailActivity) use the same literals for the banner string and close animations, and the first two also use it for the container, so they get the same treatment. That way shared names such as banner_container and ad_banner_placement resolve consistently. In YesNoTarotDetailActivity I need to check whether it already imports R.

One risk is that I assign a name that doesn't match what the integer actually pointed to, for example swapping the enter and exit animations or mixing up the banner and interstitial strings. I'll check each name against the resource definitions, which probably means the generated R or public IDs. A useful test launches this activity and checks that the detail layout inflates, that banner_container exists as a LinearLayout receiving the AdView, and that both placement strings resolve. A compile succeeding already proves that every name exists.